Event names that contain characters such as <, & or quotes show up wrong in the print box on the constraints list page and several sibling pages. The print box inserts the name as markup, so the name should appear exactly as the user typed it.

Right now rfx_name is built by running auctStruct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That only prepares the value for a single-quoted JavaScript string. The encode tag further down already applies JavaScript encoding. The print box then puts the decoded string into the page as markup, so an angle bracket or ampersand in the name is read as markup instead of text. The hand-written backslash and quote escaping is now redundant and probably doubles backslashes once the tag encodes again. I'll HTML-encode the name with ESAPI.encoder().encodeForHTML, still wrapped in toUQString, and leave the JavaScript layer to the tag. I'll also update the comment so it describes the two layers.

The same pattern appears in many pages: last bid total, BVD head, release, chart theatre, insert image and others. They all need the same change. I still need to check that each file imports ESAPI or uses the fully qualified name. I also need to look at how toUQString and encodeForHTML handle a null name. A test should render names containing <b>, &, a single quote and a backslash, and check that each shows literally, once, in the print box.